The order-list screen's listener and adapter classes use placeholder parameter names such as paramInt, paramView and paramShowOrderListActivity. Readers cannot tell what each argument means without tracing the callers. Give them descriptive names that match the callback interfaces, like parent, view, position and id. Nothing the app does should change.

In the coupon item click listener, the constructor takes paramShowOrderListActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and the body works with -1 + paramInt because the list has a header row. That index bounds-checks against couponAdapter.getCount(), picks selectedCoupon, and the listener acts only on coupons not yet evaluated. The names carry no meaning, so the header-offset logic is harder to read than it should be. I'll rename the parameters to activity, parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The constructor still assigns this.activity explicitly, so the field and the parameter sharing a name is harmless.

I'm keeping this to renaming only. I'm not rewriting -1 + position as position - 1 or pulling out a local, so behaviour stays identical and the change is easy to review. The sibling classes get the same treatment so the whole screen reads consistently: the subscribe listener, the pager adapter, the page change listener, the pull/refresh/close listeners and the snapshot coupon listener. No new test is needed beyond checking that it compiles and that existing behaviour holds.